Analytics calls across the app still go through `EventTracker.trackEvent`, including the lunar-layout click handler and the view setup in the often-weather calendar fragment. The tracker's entry point is being renamed to `EventTracker.track`, so every caller has to use the new name. Each call site should send the same event data as before, and the project should compile with no reference to the old name left.

In this fragment, the throttled click subscription on `lunarLayout` logs a five-argument event and then opens `CalendarDetailActivity` with the current date in a bundle. A later setup block logs a three-argument event right after `initData()`. Both calls go through `EventTracker.trackEvent`. Since the tracker's method is now named `track`, these calls break the build unless they move too. Keeping a forwarding `trackEvent` alias would also work, but it would leave two names for the same thing. Updating the callers keeps the API to one name.

I'm only changing the method name. The arguments, their order and the `StringDecryptor.decrypt` calls stay exactly as they are, and nothing around the calls changes: the throttling, the intent setup and the timestamp check that follows. The same rename goes into the other fragments, click listeners and activities, including Kotlin files and call sites that use `StringDecryptor.resolveString`. `track` probably needs overloads that accept three, five and longer argument lists, and I still need to confirm that. A grep that finds no `trackEvent` left, plus a clean compile, is the real test. A unit test could also check that each handler still sends the same event arguments.